When the butcher source apply request comes back as "[]" because nothing matches the chosen time range and product type, the chart screen keeps showing the figures from the previous query. Those stale numbers look like real results for the new filter. The labels should show 0 instead. A null response should still leave the screen as it is.

In getApplyData, the callback from modelApply.getButcherSourceApply treats a null body and a literal "[]" body the same way. Either one skips the update, so the views keep their old values. A null body probably means the request failed, so keeping the old figures is reasonable there. But "[]" is a valid answer meaning "no data for this filter", and leaving the previous numbers on screen misrepresents it. The crop direction chart screen has the same guard and needs the same fix.

My fix is to let "[]" through and map it to "{}" before calling GsonUtil.json2Obj. That gives a CropDirectionApplyBean with no populated fields, and the existing runOnUiThread update then runs unchanged. This avoids adding a separate "clear the views" branch that would duplicate the label logic. I still need to check that the update code shows 0 rather than "null" or crashing when the bean's fields are unset. A test should pin three cases: "[]" yields zero labels, null leaves the previous values, and a normal body still renders.